Several fields in the game canvas and hero code have names that don't match what they do. GameCanvas.flipped is really the hidden "unlock all levels" toggle driven by a key sequence. The fields should be named for their real roles, and the menu test should check the toggle under its true name.

In GameCanvas, the static boolean flipped starts as false. It is toggled by a hidden key sequence, and the menu test b_hiddenSequenceTogglesAllLevels uses it to check that the "all levels" unlock turns on and off. The name says nothing about levels, and its neighbours are just as misleading. pageSizes holds the key codes for that sequence, pageIndex is probably its progress counter, dialogLines holds the sound prompt, and dialogState and dialogTick drive the splash. I am renaming them to unlockAll, unlockKeys, unlockIndex, soundPrompt, splashStep and splashTicks, and the hero's rope fields in the same spirit. This is a rename only, so behaviour must not change.

The test keeps the same sequence and expectations. Pressing '*', '#', '*', '#' flips the value. A broken run '*', '#', '1', '*', '#', '*' leaves it flipped. A final '#' flips it back. Only the field reference moves to unlockAll. Every other reader of these fields, including other tests, has to be updated in the same change, or the build breaks.